Tidy up the module-assembly methods in ContentDB. Right now the event-detail and star-detail builders copy values from API results into throwaway local variables and then assign those locals to the module fields. Because of this, the file carries imports (ArrayList and PicFile) that exist only for those temporaries. I want the fields to be filled straight from the results and the unneeded imports dropped. Behaviour must stay exactly the same. The goal is a smaller, easier-to-read file with fewer lint warnings.

In the event module builder, each sub-request has its own result-handling step. When findEventInfo returns a result, its data is stored in a local Event and then assigned to module.event. When findperformerList and findStagephotoPhotos return results with non-null data, their performers and stages lists go first into local ArrayList variables and only then into module.performers and module.stages. The star builder does the same thing with findStarWorks: resultEvents.data.data goes into a local events list and then into module.events. None of these locals is read anywhere else, so each one is just an extra step. The ArrayList import and the PicFile import appear to be needed only to declare those locals.

I'll assign each field directly from the result expression. The null guards on resultEvent, resultPerformerList, resultStage and resultEvents, and on the data of the last three, stay exactly where they are. The responsecode and statusCode propagation stays untouched, so the order in which result codes overwrite each other does not change. The event branch already checks only resultEvent for null, not its data, and reading resultEvent.data inline behaves the same way. I'm not changing the types of any module fields. That assumes the fields are declared with types compatible with what the results return, which they must already be, since the old locals were assignable to them.

After that I'll remove the two imports and make sure nothing else in the class refers to ArrayList or PicFile. If something does, that import has to stay. A test isn't really needed for a change this mechanical. If one is written, it should check that the assembled modules still carry event, performers, stages and events, and that the response codes come out the same.